The class behind the shared loading dialog has a one-letter name, `i`, so the base activity's `progressDialog` and `actionBarHelper` fields, and the base fragments that create one, give no hint of what the object is. Give it a descriptive name that says it is the loading dialog, with no change in behaviour.

Right now `MyBasicActivity` declares `actionBarHelper` and `progressDialog` as `android.support.v7.a.i`. During setup it builds one instance, after registering the local receiver, and points `progressDialog` at that same object. `BaseFragment` and `BaseFragmentSupport` each create one in their view-creation path and throw it away. The field comment already calls `progressDialog` "the loading dialog", so I want the type name to say the same. I'll rename the class in place and keep its package. A wrapper or subclass would leave two names for one thing.

Every reference has to move together: the class file itself, both field types, the constructor call in the activity, and the two fragment calls. Any other callers still need a look. So does anything that finds the class by name as a string, such as reflection, shrinker rules or manifest entries. The project should compile with no remaining `a.i` references. Once the activity is created, `progressDialog` and `actionBarHelper` should still be the same instance. The fragments should still return `rootView` unchanged.